Running a spider method through Async more than once on the same spider object is not reliable today. The function handle it uses is probably either shared between runs or never cleaned up. Repeated runs on one spider should each resolve with their own result and leave no handles behind.

Async.run takes a JSObject spider, a method name and arguments, and returns a future holding the value of the promise the method returns. The existing test calls it once, so it never checks what happens to the method handle after a run. I suspect run either shares one function handle across calls and releases it after the first (which breaks the next call), or fetches a handle and never releases it. I still need to read run to confirm which one it is. The fix is for each run to look up its own handle to the method and release it once the call has been made or the promise has settled, rather than caching one handle on the spider.

The test should call homeContent twice on the same spider with different arguments. It should assert that the first call gives ":true" and the second gives ":false". That proves the second run gets a live handle and the correct arguments. With the future inlined, the test no longer needs the CompletableFuture import.